Logging in fails or misbehaves when the username or password contains characters such as &, = or spaces, because the request is built from the raw values. When the server rejects a login, the task also keeps going instead of stopping. Malformed responses can crash it. Login should work with any credentials and fail cleanly.

Right now the login method builds the request body by gluing "ua=" and "&upwd=" around the raw username and password and passes that string to LoginACYTask. A password containing & or = therefore splits into bogus parameters, and spaces or non-ASCII characters probably reach the server mangled. I'll percent-encode each value with Uri.encode before concatenating. That is less intrusive than building a full parameter list, and it leaves the surrounding request code alone. Separately, in doInBackground, the failure branch calls handleLoginFailed(message) and then falls through into the later code, including the `if(logined==true)` check. Returning null right after reporting failure ends the task there.

Parsing a malformed or partial response can throw NullPointerException, which is currently uncaught. I'll add it to the existing IllegalStateException catch so it goes through the same handleLoginFailed path. Tests should cover a password containing & and =, a server-side rejection that must stop the task with nothing further done, and a response that triggers a null dereference so that a failure is reported rather than a crash.